The KYC screen and the manual Aadhaar, PAN and bank upload screens depend on project-specific helpers for picking document images, checking and requesting the camera permission, resolving colours, and listening for page changes in the KYC pager. One pager call even goes through an unclear one-letter method. These wrappers are hard to follow and drift from what the platform libraries offer. The screens should behave exactly as they do now but run on the standard AndroidX building blocks, and picking the Aadhaar front, PAN card and selfie images should use the system photo picker instead of a generic start-for-result flow.

Right now ActivityKyc registers three launchers in onCreate: aadhaarFrontLauncher, panCardLauncher and selfieLauncher. Each uses StartForResultContract and is typed ActivityResultLauncher<Intent>, and each feeds a KycImagePickCallback with index 0, 1 or 2. The same onCreate attaches a PageChangeDispatcher to the view pager through a method called `b`, and it is unclear what that does. Elsewhere in the file the tab background tint comes from ColorResolver.getColor. launchCamera checks CAMERA through PermissionChecker.check and, if the permission is missing, asks for it through PermissionRequester.request with the same request code, so onRequestPermissionsResult can route back into launchCamera.

None of these wrappers adds anything that AndroidX lacks. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor take the same arguments and return the same values. A ViewPager already exposes addOnPageChangeListener. Removing the indirection makes the permission round trip readable, because a reader can see it is the framework call whose result arrives in onRequestPermissionsResult. The other upload activities use the same wrappers, some under slightly different package names, so I am converting all of them together rather than leaving a mix.

For image selection I am switching the three KYC launchers, and the launchers in the manual upload screens, to ActivityResultContracts.PickVisualMedia, typed as ActivityResultLauncher<PickVisualMediaRequest>. I could keep a generic start-for-result contract and build a GET_CONTENT intent by hand. The dedicated contract gives the system photo picker directly and states the intent in the type, so I prefer it. I am leaving the camera path alone. The sibling screens still start capture with MediaStore.ACTION_IMAGE_CAPTURE after the permission is granted, and this change does not touch that.

Changing the contract changes what flows through the callbacks, and that is the main risk. PickVisualMedia delivers a nullable Uri, not an ActivityResult carrying an Intent. So KycImagePickCallback, and the AdapterBinding callbacks used by the other screens, probably need their parameter type updated. They must treat a null Uri as a cancelled pick and not crash. I also need to check whatever calls launch on these launchers, probably the click listeners such as KycClickListener2, because those must now pass a PickVisualMediaRequest, most likely restricted to images, instead of an Intent. Whatever then decodes the picked image into base64 has to work from the returned Uri, and I still need to confirm it does.

The registration stays in onCreate, as the existing comment requires, because registerForActivityResult must run before STARTED. The request codes passed to the permission call stay the same, so the handling in onRequestPermissionsResult does not need to change. The PorterDuff SRC_ATOP tint logic is also unchanged; only where the colour comes from moves. I need to confirm that `b` on the pager really was an add-listener and not a set-listener that replaced an earlier one. If the pager already has other listeners, adding one instead of replacing could make a callback fire twice.

A test should check four things. Each of the three KYC pickers and each manual upload picker launches the photo picker. A returned Uri lands in the matching slot: index 0 for Aadhaar front, 1 for PAN, 2 for selfie. A cancelled pick leaves the existing base64 fields untouched. Denying and then granting CAMERA still returns through onRequestPermissionsResult to capture under the same code. A check that swiping pages still fires the PageChangeDispatcher with index 3 exactly once per change would catch a listener regression.